Several internal names across the framework are misspelled or say little about what they hold. Examples are the bean-creator field in the abstract bean definition, the aspect handler variable in the proxy chain, and the temporary maps in the config helper. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AbstractBeanDefinition the private field holding the BeanDefinitionCreator is spelled beanCreater. It is read in getBeanInstance, which returns ObjectUtil.NULL while the field is null and otherwise delegates to the creator. It is also used by getBeanDefinitionCreator and setBeanDefinitionCreator. The field is private, so renaming it to beanCreator only touches this class. The public getter and setter names are already correct and stay as they are, so subclasses and callers are unaffected. The null check and the delegation stay exactly as they are.

The same cleanup covers other files. ProxyChain uses apectHandler and flexAspectsBeanDefinition. MethodData uses parameAnnotations, and indexType for a field that actually holds an InvokeType. ConfigHelper and ConfigByMultiProperties use tmap, tm, mm and multiProperMap. The MethodData and ProxyChain fields are package-private, so other classes in those packages probably reference them and still need a check. No new test is needed beyond a compile and the existing suite, which should confirm nothing changed in behaviour.